When creating a remove-ads order fails, the user should see a short error message. Today, if the order request errors, returns a failure, or its response cannot be parsed, that message does not reliably appear, and the failure path may even crash the screen. Each case needs to reliably show the user why it failed.

In RemoveAdsActivity the order request is built with a fluent HTTP call that has a success callback and an onError callback. On a failed order message, on a parse exception, and in onError, the code calls Toast.makeText directly. These callbacks probably run on a background thread, not the main thread. Toasts need a thread with a Looper, so on a worker thread these calls can throw or show nothing. The success branch just above already hands its work off with runOnUiThread, which points to the same fix.

I'll wrap each of the three Toast calls in runOnUiThread and leave the logging where it is. Switching the whole client to deliver callbacks on the main thread would touch every other request, so I'm keeping this local. The lambdas capture msg, e and error. These are effectively final, so that compiles. A test should force each of the three paths and check that the toast appears on the main thread without a crash.